In the category grid, each content item fills a whole row, while ads sit side by side. The layout should be the other way around: content items should show two per row, and ads should span the full width on their own row. As it stands, the grid does not look like the intended two-column catalogue.

The grid uses a GridLayoutManager with two columns and a SpanSizeLookup. That lookup reads getLayoutType() for the item at each position. Today it returns 2 for layout type 0 and 1 for every other type. So content (type 0) takes both columns, and ads take one column each, pairing up in a row. The mapping is simply inverted. The fix is to swap the two return values, so type 0 gets a span of 1 and everything else gets 2. The comment above the lookup should be updated to say which type is content and which is an ad.

I am keeping the binary check on type 0 rather than adding a case for each type. Any non-content type should still fill the row. One edge case: an odd number of content items before an ad leaves a half-empty row. That is acceptable in a grid. A test should check that getSpanSize returns 1 for a type-0 item and 2 for an ad item.